Importing a Cyclops log goes wrong in three ways. Rows with exactly three extra cells beyond the header are not merged. Cancelling the import coroutine is silently turned into a null result. The input stream opened for the URI is never closed. Imports should parse those rows, respect cancellation, and release the file handle.

In readCyclopsLog, each row is compared against valueNames. Only when the row is longer than the header by more than three cells does it go through mergeSplitColumns. A row that is exactly three cells longer falls through unchanged. That leaves it misaligned with the header, even though it is the same split-value shape. I'm changing the test to "three or more", so that boundary row gets merged too, and the comment is corrected to match. A test should feed rows at header size plus 2, 3 and 4 and check that only the last two are merged.

The function is suspend and catches every Exception, returning null. That includes kotlinx.coroutines.CancellationException, which breaks structured cancellation. I rethrow it first and keep the null fallback for real parse errors. In importCyclopsFile, the stream from the resolver is handed to InputStreamReader and never closed. Wrapping the read in inputStream.use closes it on every path, including the error and cancellation paths. Tests should also check that cancellation propagates and that the stream ends up closed.